The fifty-fifty lifeline in the multiplayer attention-to-details level 13 grid clears one card too many. With 9 cards it can blank 5 wrong answers instead of 4. It should clear at most half the cards, rounded down, so the lifeline behaves like a true fifty-fifty.

Right now setFityFifty shuffles the card indices and walks them inside the outerloop run block. It keeps blanking cards while numberOfViewsHidden <= halfSize. Because the counter starts at zero, that inclusive bound lets one more card through than halfSize, so 9 cards with halfSize 4 can lose 5. Empty cards and the card holding currentAnswer are skipped and not counted. That part is fine and stays as it is. The bug is only the off-by-one in the comparison. Switching to a strict < halfSize caps the blanked count at halfSize.

The single-player AttentionToDetailsLevel3Fragment has the same <= pattern, so it gets the same fix. I should probably check the other fifty-fifty implementations for it too. The KDoc states the halfSize + 1 behaviour, so it needs rewording to the new cap. A test should check that with 9 cards at most 4 are blanked, that the answer card is never cleared, and that already-empty cards don't count toward the limit.